The app-locale dispatch code in DispatchRunnable compares against bare numbers: API level 33, and the value 1 for both the component-enabled state and the flag passed to setComponentEnabledSetting. Readers have to lean on comments to learn that 1 means "enabled" in one place and "don't kill the app" in another. I want these checks written so their meaning is clear from the code itself, with behaviour left exactly as it is. Other version checks across the project are getting the same cleanup.

In case 2 of the run method, the target is cast to a Context. On API 33 and above, the code checks whether AppLocalesMetadataHolderService is not yet enabled. If so, it may pass the stored locales to the "locale" system service, and it then calls setComponentEnabledSetting(componentName, 1, 1). j.f_2.C is set to true on every path. The literal 33 is Tiramisu. The first 1 is COMPONENT_ENABLED_STATE_ENABLED, used both in the comparison and in the setter, and the second 1 is DONT_KILL_APP. Identical literals with different meanings are exactly what makes this hard to read. The comments currently carry that meaning, which is weaker than naming it.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and both state values with PackageManager.COMPONENT_ENABLED_STATE_ENABLED. The flag becomes PackageManager.DONT_KILL_APP, which needs an import of android.content.pm.PackageManager. The comments then shrink to the part the names don't say: the block runs only until the component is enabled, so locales are passed at most once. These are compile-time constants with the same values, so behaviour can't change. The `!=` check, the empty-locale-list guard and the unconditional setting of C all stay as they are. Extracting local constants was another option, but the platform names are already the standard vocabulary. No new test is strictly needed. Any existing test of the one-shot locale hand-off should still pass unchanged: it runs on the first call on API 33+ and is skipped once the component is enabled.